The box-layout code compares the result of getType() against bare integers (0, 1, 2) in text, object, positioned and table boxes. A reader can't tell which box kind each number means, and a wrong literal would go unnoticed. Replace these magic numbers with named box-type constants without changing any behaviour.

Right now TextBox decides whether to paint an inline background by checking parentBox.getType() != 1. When it computes the enclosing position, it adds margin, border and padding for types equal to 0 and hands off to a BlockBox when the type is 1. The same bare numbers appear in PositionedBox, in ObjectBox's border check, and in TableBox.getType(), which returns 1. The mapping seems to be 0 for inline, 1 for block and 2 for a float placeholder (PositionedBox casts to FloatBox for that one). It lives only in the casts and comments next to some of the checks, so each site has to be decoded on its own.

I'll use named constants BOX_INLINE, BOX_BLOCK and BOX_FLOAT_PLACEHOLDER, defined probably on CSSBox so every subclass sees them, and convert every call site together so no bare literal is left behind. The values must stay 0, 1 and 2, because any other getType() implementations that still return literals have to keep matching. I still need to check those overrides. This is a pure rename, so existing layout and paint tests should pass unchanged. A small test could assert that TableBox.getType() equals BOX_BLOCK.